Many list screens switch their loading view with bare integers, such as setViewState(0) for content and setViewState(2) for the empty hint. These magic numbers hide which state is meant and make mistakes easy. The calls should name the state they select, with behaviour unchanged.

In RapidCattleActivity's search callback, a non-empty first page calls multiStateView.setViewState(0) and then replaces the adapter data. An empty first page calls setViewState(2) and sets the "未搜索到相关牛人" hint. Later pages either append rows or, when empty, leave the existing rows visible. The same 0/2 pattern runs through EntrustRevokeActivity, ExpertsActivity, HotGoodsActivity, FuturesMarketPageFragment and several other screens, so a reader has to know MultiStateView's numbering to follow any of them.

MultiStateView probably already exposes named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Using those is better than adding local constants to each screen. I still need to confirm that their values are 0 and 2, because otherwise this stops being a pure rename. Only the call sites change. The paging branches and the hint texts stay as they are. There is no new logic to test beyond checking that each screen still compiles and shows content or the empty hint as it did before. The other screens that use bare numbers need the same treatment.